The order-placed analytics in the cart view model no longer build against the current repository API. Dishes are no longer exposed through the utility provider, and the grand total is only available through a getter call rather than as a property. The analytics code needs to read both from where the repository now provides them, so that sale and purchase events still carry correct revenue and dish data.

Inside the branch that only runs when the tab id is non-empty, the success handler reads dishes from repo.utilityProvider.utility.dishes. It reads the total as repo.grandTotal three times: twice in the sale map, as af_revenue and value, and once in purchaseMap as af_revenue. The repository side now holds the utility on localOrderMaintainer and gives the total through getGrandTotal(). So I point the dishes read at repo.localOrderMaintainer.utility.dishes and replace each grandTotal read with repo.getGrandTotal().

I keep this a mechanical substitution. The keys, the currency fallback, the promo-state check and the tab-id guard all stay as they are. Since getGrandTotal() is now a call and not a stored value, it probably computes the total each time. I still call it at each use site rather than caching it once, so each value stays tied to its key, and I should check that repeated calls agree. Other uses of utilityProvider or grandTotal in this file still need a look. A test should place an order with a tab id and check that af_revenue and value in the sale event and af_revenue in the purchase event all equal the repository's grand total.